Callers that fetch the upload list from VideoUploadController get the live internal list. When the user selects a new video to upload, the controller clears that list and reloads it, so lists held by callers suddenly turn empty. Callers should instead get a snapshot whose contents survive later changes.

Right now getAllvideo hands back mUploadingList itself. When a new selection isn't already in mUploadingList, the code sets its state to 2, saves it, calls reset(), and then assigns a fresh result from db.queryUploadByUserId. The existing comment says reset clears the old list object in place, so anyone who kept the earlier reference sees an empty list. That is probably a UI adapter or similar caller. The doc comment even warns about this, which means callers must refetch after every write, and that is easy to get wrong.

I'll have getAllvideo return a new ArrayList copied from mUploadingList, and mark the method synchronized so the copy isn't taken halfway through a change. I'll also update both comments. I could stop reset from clearing in place, but other code may depend on that. Returning a copy fixes this at the boundary. The list elements are still shared VideoUpload objects, so changes to an item's fields will still show through. Only the membership of the list is frozen. Whether the writer path holds the same lock still needs a look. A test should fetch the list, trigger a new upload selection, and check that the earlier list keeps its size and items while a fresh call reflects the reload.